JsonLoader.loadJson takes its loading callback and continuation as project-local wrapper types (app.functions.Callback and app.continuations.ContinuationImpl). These do not line up with the standard Kotlin function and coroutine types that callers across the project are moving to. The signature should accept the standard types so callers can pass them directly.

Right now loadJson is declared with a Callback for the cancellable-loading handler and an app.continuations.ContinuationImpl for the continuation. It wraps that continuation in a CancellableContinuation through ContinuationUtils.intercepted. Other files in this migration are replacing the same kind of wrapper types with kotlin.jvm.functions.Function1/Function0/Function2. Examples are BeyondBoundsLayout.visitBeyondBounds and the ComposableContent fields. Keeping a private Callback type here would leave loadJson out of step with its callers, which probably hand it Function1 values now.

The fix is to swap the two imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl and retype the parameters. The body should stay the same. I will not add adapters, because that would keep two parallel types alive. I still need to check that ContinuationUtils.intercepted and CancellableContinuation accept the Kotlin ContinuationImpl. I also need to check that every call site of loadJson compiles.

A test should confirm that loadJson resumes with the handler's result and that cancellation still reaches the request task.